EventBus subscribers and publishers across the app compare BaseEvent types against bare integers such as 20, 2, 1 and 19. Nothing says what a number means, and a typo would go unnoticed. Each event type should be referred to by a meaningful name everywhere, starting with the user-info refresh in TrainListActivity.

Today TrainListActivity's onMessageEvent refetches user info through mViewModel.getUserInfo() when eventType equals 20 and verifyPop is non-null. Since verifyPop is never reset to null, every later type-20 event triggers a refetch. The literal 20 means "user info updated". ChangePhoneActivity posts it after writing the new cache, and UserInfoFragment and SettingActivity listen for it. Unless someone greps every file, nothing ties these together.

I'm switching to the shared EventCode constants, EventCode.UPDATE_USERINFO here, and importing it. This keeps eventType an Int, so BaseEvent and its posters don't have to become a sealed class or enum across the codebase. The verifyPop guard and its behaviour stay exactly as they are, and the comment just names the constant. The constant must still equal 20 so events posted elsewhere keep matching. The other publishers and subscribers need the same conversion, and any leftover literals are worth a grep. A test could post BaseEvent(EventCode.UPDATE_USERINFO) after a pop exists and check that getUserInfo runs, and that it doesn't run before one exists.